Pull-to-refresh on the news list does not respond to every drag. Because it follows touches only through the inner list's touch listener, a drag that a row or the "more" row handles itself never reaches the refresh logic. A pull from the top should refresh wherever the finger lands.

PullDownListView currently registers itself as the OnTouchListener of mListView. It records downY on ACTION_DOWN when the list is at the top, follows the move, and returns false. A listener like that only hears what the ListView itself is handed. A row that takes the gesture, such as the clickable footer, keeps the pull from being tracked. The fix I prefer is to override dispatchTouchEvent on the FrameLayout, run the same switch there, and then return super.dispatchTouchEvent(event) so the children still get normal delivery. I will drop the OnTouchListener interface and the setOnTouchListener call so events are not counted twice.

The test helper has to change with this. PullDownListViewTest's drag currently dispatches to view.mListView, which would now skip the tracking entirely. It should dispatch to view itself. The tests should check that a down–move–up sequence from the top triggers a refresh through the outer view. New home-page tests probably drag the same way.